Log calls in the control presenters and models still go through an unclear single-letter method, with a trailing empty Object array. That makes the log level unclear and the code hard to read. Logging should use the library's readable Logger API, with debug messages at debug level and caught errors logged as errors.

In this presenter the command callbacks log through Logger.a(..., new Object[0]). That happens on send success, on each of the three resend attempts tracked by retryCount, and when all retries fail. The method name hides the level, and the empty varargs array adds noise. The sibling presenters and models do the same thing through an oddly named class, d_2, which they import from the logger package. I'm replacing these with the standard Logger calls. Plain status messages become Logger.d, and the calls that take a Throwable, in the connect and disconnect failure callbacks elsewhere, become Logger.e, so the exception keeps its error level.

Only the logging calls change. The retry counting, the reset to 0 and the view notification stay exactly as they are. Files that imported d_2 need their import switched to Logger, and any other callers of d_2 or Logger.a still need a check. There is no behaviour to test beyond the build compiling and the messages still appearing at the expected level.